Collecting a vCard property's values in VCardPropertyValues reads the wrong accessors on the property. It splits the comma-separated type list and scans per-property parameters, but from fields that no longer hold them. Types and extension-style parameters can therefore be missed or misread. The collected list should come from the property's types and its parameters.

The method builds a list of strings from a property. First it takes getParameterList(), splits it on commas and adds the pieces. Then it walks getExtensions() and checks each entry with StringHelper.startsWith against a prefix decoded from an empty byte array, with a short argument of 5. The property's interface probably now exposes the comma-separated type values through getTypes() and the individual parameter strings through getParameters(). That would leave this method reading the wrong members and collecting wrong or empty data.

The fix is narrow: use getTypes() for the null-or-empty check and the split, and iterate getParameters() with the same null guard. The prefix check and the rest of the loop body stay as they are. I don't add a fallback to the old accessors, because mixing the sources would double-count values. Whether the old accessors still exist needs a look elsewhere. A test should build a property with a type string like "home,work" plus a few parameters, and assert that the list holds the split types and only the parameters that pass the prefix check. It should also cover null and empty types and null parameters.